The rank screens (lovers, room, wealth/charm) do not compile against the current `NumberFormatter2.formatWithThousands`. The scores passed to it no longer match the type it accepts. The build needs to succeed again, and scores should still show with thousands separators and no decimal places.

In `LoversRankChildFragment`, both the banner holder and the list holder pass `rankInfo.score` straight into `NumberFormatter2.formatWithThousands(..., 0)`. The room and wealth rank fragments do the same with `bean.score`. The formatter probably takes a `Double` while these scores are some other numeric type, likely integral, so Kotlin refuses the implicit widening. I convert at each call site with `toDouble()` rather than adding overloads to the formatter or changing the bean types. That keeps the model and the shared utility untouched, and an integral score converts to a double without losing anything at realistic magnitudes. The decimal count stays 0, so the displayed text should not change.

The same compile pass also needs fixes elsewhere. `dp2px` appears to return an integer, so the corner radius passed to `cornerRadii` needs a `toFloat()`. The silver conversion adapter's binding field names need updating, and its `selectedPosition` gets a public getter. I still need to check the remaining callers of `formatWithThousands` across the project. A test should show that a score such as 1234567 renders with thousands separators and no fraction digits.